Every class in the agent that needs its runtime strings goes through one decrypt helper in the lots.lots.lots package, but callers reach it under different class names. This class uses StringDecoder, while others use StringCipher or moreovergaze (with OooOOO0 or decrypt). That makes the build fragile and the code hard to follow, because it is unclear which name is current. The socket client should reference the same single helper name as the rest of the codebase. Its log messages, exception messages, charset handling and packet construction must behave exactly as they do now.

Right now SocketClient imports lots.lots.lots.StringDecoder and calls its static decrypt(String, String) everywhere it needs a literal. That covers the debug, warn and error log lines in the read and compress/encrypt paths, and the IndexOutOfBoundsException message when length or offset is out of range. It also covers the many pieces of the buildPacket trace output, the charset name passed to new String in parseJson, and the three pieces appended in buildSuffix before InitUrlConnection.isMainProcess(). No logic in this class depends on the helper's class name. Only the reference does.

The problem is that the same helper is spelled differently from file to file. UserAction calls StringCipher.decrypt. UserActionRecord calls moreovergaze.OooOOO0. OkHttpNetworkInterceptor calls moreovergaze.decrypt. SocketClient uses StringDecoder. Any of these names that no longer resolves breaks compilation, and readers cannot tell which one is canonical. I want one name, StringDecryptor, with the method kept as decrypt(String, String).

In SocketClient the method name already matches, so only the import and the class qualifier at each call site change. I could leave thin alias classes under the old names that forward to the new one. That would only keep the confusion alive and add dead surface. I could also inline the literals. That would change how strings are produced and is out of scope. A straight rename of the reference keeps the argument pairs exactly as they are, so the returned strings should be identical, assuming the new class carries the same implementation. That assumption is worth confirming in the helper itself.

The spots where the returned value affects behaviour, not just log text, need care. In parseJson the result is used as a charset name. If it resolved differently, the UnsupportedEncodingException branch would start firing, so that call must still yield the same encoding. buildSuffix feeds its output somewhere outside this class, probably into a key or identifier, so its concatenation order must stay the same. The bounds-check exception message and the early returns of JsonUtils.intToBytes(CODE_NO_RESPONSE, 2) are untouched. The empty catch in the encrypt-and-log helper still swallows anything the log line throws.

Beyond this file, the other callers move to the same name. In UserAction and UserActionRecord that happens together with switching the JsonArray, JsonObject and JsonPrimitive imports from the com.networkbench.com.google.gson prefix to com.google.gson. OkHttpNetworkInterceptor is converted as well. I still need to search the project for any remaining StringDecoder, StringCipher or moreovergaze references. I also need to check that a StringDecryptor class with a static decrypt(String, String) actually exists in lots.lots.lots, or the whole set fails to compile.

A test should show that the project compiles with no leftover references to the old names. It should check that parseJson still turns a well-formed framed payload into the expected JSONObject, which shows the charset string still resolves. It should confirm that buildPacket still returns null when userid or token is empty or body is null, and that a non-empty body produces a frame whose first four bytes encode the computed length. It should also confirm that an out-of-range offset or non-positive length still throws IndexOutOfBoundsException.